The private flight order details page still uses the old order-item refresh helper, the old index-page jump manager and the androidx pair type. The rest of the flight module has moved to its own countdown helper, its home-navigation callback holder and its own pair type, so this page is now the odd one out. It should use the same pieces as the rest of the module. Countdown rows must still refresh in the right place, leaving the page must still reach the home page when asked, and tips with a missing title or message must not break the hint.

Today the activity builds an OrderItemsHelper from the main-thread uiHandler, gives it the same detailList that goes to the adapter, and calls refresh. The handler reacts to 512 and to 256, and for 256 it calls orderAdapter.refreshNotifyItemChanged with msg.arg1 and msg.obj. The adapter adds the header count to that position before notifying, so the handler only has to pass a data position. closePage reads jumpOrderDetailsType with a default of 2. For 2 it finishes. For any other value it asks JumpManager for a callback, logs an error and finishes if there is none, and otherwise calls jumpToIndex. buildExamineWrapper collects the checked passengers as androidx Pair values of name and ticket number.

I want this page on the flight module's own pieces. OrderCountdownHelper replaces OrderItemsHelper. It is probably built the same way, from the uiHandler, and is driven by setOrderList and startCountdown. Its messages do not use the same fields as before: 512 carries the position in arg1, but 256 carries it in arg2. If I only swap the class, the 256 branch would read arg1 and refresh the wrong row, or a row that does not exist. So the 256 branch has to read msg.arg2. I will also reword the doc comment on uiHandler so the next reader knows which argument holds the position for each message. The 512 branch keeps reading arg1.

For navigation, I will read the home callback from PrivateFlightCallbackHolder and call open on it. I could keep JumpManager and wrap it, but the holder is where the private-flight module registers its callbacks now. The flow of closePage stays the same: the default of 2 only finishes, a missing callback logs "JumpIndexPageActionCallback未配置！" and finishes, and otherwise the callback is invoked with the activity. Only the comment that names JumpManager needs updating. The androidx Pair becomes Pair2 in both the list type and the add call. ExamineWrapperBean probably expects Pair2 on its side, so whatever consumes that list needs a look to confirm the types match.

The tips path changes too. With the new bean, the first tip's title and message look nullable. showRequiredReadingHint takes the two values, so I will pass them with orEmpty instead of letting a null through. The empty-list guard before it stays as it is. The click listener still hands the whole list to showTipsPopup.

The other edits are import swaps: OrderItemsHelper for OrderCountdownHelper, JumpManager for PrivateFlightCallbackHolder, androidx.core.util.Pair for app.model2.Pair2. Elsewhere in the module the model side is growing booking, family and create-order calls, and the adapter now exposes refreshNotifyItemChanged with header adjustment. That is consistent with this page passing a raw data position. I should still check that the helper's positions index into the same detailList that was handed to the adapter.

A test should pin down that a 256 message with the position in arg2 rebinds that data row plus the header offset, and that arg1 is ignored for it. After details load, the helper should get the same list instance as the adapter. closePage should finish for the default 2, log and finish when no home callback is registered, and call open with the activity when one is. A tip with a null title or message should show the hint with empty text and not crash. buildExamineWrapper should still include only the checked passengers, with their name and ticket number, using empty strings for missing values.